MimevelActivity holds a lot of dead local variables. They look like leftovers from debug logging: message strings that are built and then never logged or read, a `File` that is created but never used, a temporary `Hint` alias that only passes its cell through, and two empty lists that nothing touches. They clutter several methods, hide the real control flow, and trigger unused-variable warnings. Clean them out so the activity's behaviour stays exactly the same while the code is easier to read and maintain.

I checked each of these locals in its scope, and none of them is read after it is assigned. In the intent handling, `logMessage` is concatenated and dropped. In the next-button handler, `message` and `detail` are built after `keepSolving` is computed and never used. Building `detail` also calls `StrategyNames.getInstance().getStrategyName(...)` on `GameConfig.libraryHelper.getType()` when libraryHelper is not null. In the solver log writer, `finalMessage`, `savingMessage` and `logFile` are never used. The writer opens `externalPath + "solver.txt"` directly, not `logFile`. At the end of the reset routine, `solverHints` and `solverHints2` are allocated and abandoned.

The cause is most likely that the `Log` calls which used these strings were stripped and the strings stayed behind. I could have restored real logging behind a debug flag instead, but nothing asks for that, and the messages are an ad-hoc mix of languages. Deleting them is the honest fix.

The one deletion that is more than purely cosmetic is `detail`, because building it runs a lookup through `StrategyNames`. I'm assuming `getStrategyName` has no side effects the rest of the app relies on. That is probably true for a name lookup, but I'll look at it before dropping the call. If it could throw for an unknown type, removing it only takes away a failure path. The `File dir` creation and `dir.mkdirs()` in the writer do have a visible effect on the filesystem, so I keep them even though `logFile` goes. The `keepSolving` assignment stays exactly as it is.

In the two hint-type-22 branches, the `pathHint` alias only carries `GameConfig.libraryHelper` into `getCell()`. I'll call `GameConfig.libraryHelper.getCell()` directly, which reads the same static field once at the same point, so the behaviour is the same. Once these go, I should check whether imports such as `StrategyNames` or `Hint` are still used elsewhere in the file before touching them. I expect both are still referenced, so I leave imports alone unless the compiler flags them.

A new test isn't really warranted, since the goal is no behaviour change. The checks that matter are that the project compiles without new warnings and that existing behaviour holds. The solver log line should still be appended to `solver.txt` under `externalPath`, including the BUCLE variant when `solverLooped` is set. Type-22 hints should still highlight the cell's units through `set_positions`. The next button should still derive `keepSolving` from the solver title the same way.